Stored-value (member card) payments record the wrong data. Every payment detail line stores the whole amount received instead of that line's own total. The member order sent to the back office also carries the wrong operator code instead of the cashier who is logged in. Reports and per-item reconciliation come out wrong, and the sale cannot be traced to the right cashier.

In Vip_Pay_Method, both loops over billOrders build a PaymentDetail per line. They set td.total to receive_money_sure, so each line claims the full received amount. A two-item sale (3.2 and 1.8) stores that amount twice rather than 3.2 and 1.8. Each BillOrder already carries its own totalprice, so the fix is to use bo.totalprice for each line and leave price, count and promoid as they are. Spreading receive_money_sure across the lines would be the wrong approach, since the line totals already exist.

In SurePay_Task, operatorcode comes from usercode. That does not match the cashier who is logged in. I'll read SharedPreferencesUtil's "LAST_LOGIN_CODE" at the moment of the request, which probably holds the logged-in cashier's code. The test should pay by stored value for two goods and check that the detail lines hold 3.2 and 1.8. It should also check that the last memberorders entry at the back office has the manager's code as operatorcode.